On the Mine tab, tapping the profile row does nothing. The user row, the update row and the other rows all register clicks, but none of them leads anywhere. Tapping the user's profile row should open the user information screen, where the head picture, user name and password can be changed. Without that, users have no way to reach their profile from the app.

In MineFragment, userInfoLayout, updateLayout, aboutLayout and the fourth row all call setOnClickListener(this). However, onClick's switch on v.getId() has only a default branch that breaks, so every tap is swallowed. The comment above the listener setup already says clicks have no effect. The fix is a case for R.id.userinfo_layout that starts UserInfoActivity with an explicit Intent built from getActivity(). I keep that inside the existing switch rather than adding a separate anonymous listener, so all the rows keep reporting to one place and the others can gain their own cases later. The update and about rows stay inert for now. The comment needs updating to say the profile row opens the user's information.

Reaching the profile is only useful if its own rows work. UserInfoActivity's password row shows a toast and builds updateIntent for RenamePswActivity but never starts it, so that needs a startActivity call too. Its class comment should drop the "builds an Intent" wording. A Robolectric test should pin down two things. Clicking userinfo_layout on the Mine tab must make UserInfoActivity the next started activity. In UserInfoActivity, each of head_layout, username_layout and update_psw_layout must start its respective screen.